The step that copies the compiled .class files from one folder to another uses a hand-written stream loop. If a read or write fails midway, the file streams are left open. Copying should be shorter, always release its files, and still overwrite class files already in the target folder.

Right now the method lists the files in the source folder and returns if the listing is null. For each name ending in ".class", it opens a FileInputStream and a FileOutputStream on a same-named file in `to`, and pumps bytes through an 8192-byte buffer while `read` returns more than 0. It closes both streams only after the loop ends normally. Any IOException thrown inside the loop skips both `close` calls, so the handles leak. I will replace the whole block with one `Files.copy` from the source path to the target path. That call opens and closes its own channels, which also lets me drop the java.io stream imports.

The edge case is a target file that already exists. FileOutputStream truncated and overwrote it silently, but plain `Files.copy` would throw FileAlreadyExistsException. I have to pass `StandardCopyOption.REPLACE_EXISTING` to keep the current overwrite behaviour on recompiles. A test should copy a class file into a folder that already holds an older copy, then check that the copy succeeds and the contents match.